On the results screen every status dot takes the same colour, so an "insured" dot and a "not for new drivers" dot no longer keep their own green and red. The owner's tax-code label is also misspelled "Codifice fiscale". Both should show correctly to users.

In RSCellPopulator, the row's colour dot is set by casting view1.getBackground() to GradientDrawable and calling setColor on it. All rows inflate the same background resource. Drawables loaded from one resource share their constant state, so setting one row's colour probably repaints every dot with the last colour set. Calling mutate() before setColor gives each view its own state, and each verdict then keeps its colour. The other route would be a separate drawable or resource for each colour. That is heavier, and mutate() is the usual fix. The same shared-state cast appears in both setColorView methods in RSCell, so those get mutate() too. The cast and Color.parseColor can still throw as before.

Separately, the title for a non-company owner reads "Codifice fiscale" and should read "Codice fiscale". The results test that expects the old string has to change with it. A test should collect the colours of the shown colorView1 dots on one result list and check that both #FF3B30 and #4BD964 are present.